A special topic can currently be submitted with only its text content filled in. It can go out with no body images and no cover image, which leaves topics half-empty. Submitting should be refused, with a clear message, until body images and a cover have both been added. An empty title should still be allowed.

Right now clickSubmit only checks that mEtContent is non-empty. After that it checks whether local images are still being compressed, and then it submits. The image slots live in urlMap, keyed by image type: 1 appears to be the body images and 2 the cover. Nothing checks that either slot is populated, so a topic with no pictures goes straight through. I'll add two more branches after the content check. Each treats a slot as missing when urlMap.get(n) is null or getImgSize(n) is not positive, and shows a short toast in the same T.showShort style: "请添加专题配图" for the body images and "请选择专题封面" for the cover.

The null check has to come first, because a slot that was never touched probably has no entry at all. The ordering also matters. The content check stays first, and the compression check stays after these, so "图片压缩中" only appears once the images exist. The title stays optional, so the comment should now say that content, body images and a cover are required. I'd also confirm that getImgSize counts both local and uploaded images.

Tests should pin down four things. Content alone is blocked with the body-image message. Body images without a cover are blocked with the cover message. A fully filled form with compression finished still submits. A blank title does not block submission.